Several test classes each read the test PKI out of target/pki on their own: locating the PEM, parsing the certificate and, in some, decoding the private key. Only SmimeEngineTest runs scripts/make-pki.sh itself. The tests should read that material one consistent way and rely on the build to generate it beforehand.

Right now CertPathValidator2Test.load opens "target/pki/" + name + ".pem" with a FileInputStream, runs it through CertificateFactory for X.509, casts to X509Certificate and wraps the result in a CertificateWrapper. SmimeEngineTest does much the same for alice, decodes her PKCS#8 key by hand, and also runs make-pki.sh from its @BeforeClass. The newer applet tests need the same certificates, so a third copy is on the way. That is the duplication I want to remove.

I'll pull the directory, the certificate parsing and the key decoding into one shared TestPki class in the unnamed package. load then becomes just new CertificateWrapper(TestPki.cert(name)), and the three java.io and java.security.cert imports go away. The validation tests themselves stay as they are. The script call should move into the build, so every test finds target/pki already filled. That build step still needs checking, because a missing file will now fail with FileNotFoundException.